The log configuration code opens file streams to read and write its properties file and never closes them. Every time the config is read or rewritten, a file handle is leaked until garbage collection happens to finish it. Separately, when logs are meant to go to external storage, the log directory lookup can fail outright if external storage is unavailable, and the setup crashes. Config reads and writes should release their files promptly, and logging should still work when external storage is missing, with logs kept in app-internal storage instead.

Right now, every place in LogConfig that persists or reads the properties file passes an anonymous stream to properties.store(new FileOutputStream(configFile), "") or properties.load(new FileInputStream(configFile)). This happens in the fallback branches that reset log_file_number and log_file_size, and in the main init path that either writes defaults or loads existing values. Properties.store and load leave the stream open, so each call leaks a descriptor. I plan to route all of these through two small private static helpers that open the stream, run store or load in a try, and close it in finally. I'm using try/finally instead of try-with-resources, probably because this code may target older Java or Android levels. The callers already catch IOException, so the helpers can just declare it. An exception thrown by close inside finally will reach those same handlers.

The second problem is in the directory choice. When savedInInternal is false, context.getExternalFilesDir("log") is called and mkdirs is invoked on the result directly. That method returns null when shared storage isn't mounted, so the next line throws an NPE. I'll fall back to new File(context.getFilesDir(), "log"), the same location the internal branch uses. That way logs still get written, just internally. The stored log_saved_in_internal_storage flag stays as it is, so the external location gets tried again on the next run.

A test should mock a Context whose getExternalFilesDir returns null and assert that logDir resolves under getFilesDir. Checking that streams close is harder. A reasonable proxy is to run init repeatedly and confirm the config file can be deleted or rewritten between runs.